The precompiled DMN validation predicates call `PredicateInformation.addRuleName` to register each rule that shares a constraint. That registration method is being renamed to `addRuleNames`, so these classes must use the new name or they will stop compiling. This covers both the DMN 1.1 and 1.2 rule sets. Every rule must stay linked exactly as before, so validation errors still name the right rule and .drl file.

This enum builds a `PredicateInformation` for the constraint "name == $typeRef.getLocalPart()". It registers the four `TYPEREF_NOT_FEEL_NOT_DEF_p1` to `_p4` variants against the DMNv1_2 typeref .drl by calling `addRuleName` once per variant. The comments explain why each variant matters: one predicate is shared by all four rules, and changing the expression changes the matching for all of them. The registration method on `PredicateInformation` is being renamed to `addRuleNames`, probably because the object builds up a set of rule names rather than holding one. These call sites have to move with it. The same rename is needed in the sibling predicates for the 1.1 and 1.2 rule sets, including the one that also lists the DMNDI rules `DMNEGDE_UNKNOWN_REF_WITH_IMPORT` and `DMNSHAPE_UNKNOWN_REF_WITH_IMPORT`. Any other caller of the old name still needs a look.

I keep the calls as they are and change only the method name. I don't merge the four calls into one, because each call pairs a rule name with its own file path, and the argument shape stays the same. The rule names, the .drl paths and the constraint strings are untouched. A test should compile the validation module and check that an error raised by a shared predicate still reports each of the four variants with the correct DMNv1_1 or DMNv1_2 file.